When no language has been saved yet, the app falls back to the device's display language name, such as "Vietnamese", instead of a code like "vi". A Vietnamese device therefore never gets Vietnamese content until the user picks the language by hand. The fallback should follow the device's language code.

In this review screen, `language` is read from the "language" preferences under "languageToLoad" in onCreate and read again in onResume. A change between the two reads restarts the activity with its original Intent, without animation. When nothing is saved, both reads default to `Locale.getDefault().getDisplayLanguage()`. That returns a localized name, while the rest of the app probably compares against the code "vi". Only a saved choice ever turns Vietnamese on. Switching the default to `getLanguage()` gives the two-letter code, so an unset preference on a Vietnamese device behaves like a saved "vi".

Both reads have to change together. If only one changes, the onResume comparison would see a difference and restart the screen in a loop. The same fallback appears in many other screens and fragments, so all of them change at once to stay consistent. A test should pin down that with no saved value on a "vi" locale, the screen treats the language as "vi" and does not restart on resume.